The brand zone screen no longer matches the user status model: certification now arrives as a status string, so the certified flag is misread. A brand request that returns no response also breaks the screen. Both should be handled so the page loads reliably.

Right now `BrandZoneVM` builds its user info from `status?.isCertified`. The status model now reports certification as a string, so I treat a user as certified only when `certification` equals "passed". A null status, or any other value, yields false, as the old `?: false` fallback did. The brand call also dereferences `this.data` on the result of `request { communityApi.getBrand(params) }`, and that result can probably be null. I switch to `this?.data` so a missing response sets the bean to null instead of failing. The bean is still assigned before the visibility flags that read it, and the intro flag already falls back to an empty list.

Making the bean nullable reaches the consumers. `MaterialFragment` needs an `Observer<BrandDetailBean?>`, and it already returns early on null, keeping its current list. `BrandZoneAct` reads `brandDetailBean` as a property, and its observer already returns on null. `isEnableAutoLoadMore` probably has to become an overriding val, to match the base list fragment. Tests should cover certification "passed", other values and null, and a null brand response leaving the bean null without errors.